In FortyTwo expressions, a double minus such as --5 is not read as negating a negation. The second minus is taken as subtraction, so the expression fails or gives the wrong value. Repeated unary minus should work, so that --5 evaluates to 5.

The '-' case decides unary versus binary by looking at the top of the stack. If the stack is empty, or the top entry's precedence is not NUMBER_PRECEDENCE, it pushes a NegativeExpression. Otherwise it goes to the else branch, which is probably subtraction. The current comment speaks of a "precedence-0 entry", which suggests NegativeExpression reports NUMBER_PRECEDENCE, likely because it acts as an operand once it is complete. A freshly pushed negation that is still waiting for its operand therefore looks like a number. The next minus then takes the binary path. I'll add an extra check: if the top is a NegativeExpression, treat the minus as unary. I'll also reword the comment so it talks about operands instead of precedence 0.

This test is broad, so I still need to check one thing. Once a negation has its operand, does it get reduced or replaced before the next token arrives? If it stays on the stack as a NegativeExpression, then -5-2 would now be misread. Tests should cover --5 giving 5, ---5, 2*--3 and 3--2, plus -5-2 as a guard against that regression.